When sounds are disabled, looped sounds that are already playing cannot be stopped. stopLoopedSound does nothing while sound is off, so a loop keeps playing, and its playing flag stays set, until sound is turned back on. Stopping a loop should always work, whatever the sound setting.

Right now both the single-index and the varargs stopLoopedSound check mSoundIsOn && sounds[index] before calling mSoundPool.stop(streamID[index]) and clearing sounds[index]. So if disableSounds() runs while a loop is playing, the stream keeps going. The flag also stays true, so a later play or stop call acts on stale state. The gate was probably copied from the play paths, where skipping when sound is off makes sense. Stopping, though, never makes noise and should always be allowed.

I'll remove mSoundIsOn from both overloads and keep the sounds[] check, so stopping a loop that isn't playing still does nothing. I'll update the comment on disableSounds to match. One-shot stop calls still skip while sound is off; whether they should stay that way needs a separate look. A test should start a loop, call disableSounds, then stopLoopedSound. It should check that stop is called on the pool and that the flag is cleared, using both the single-index and the varargs overload.